When a user mistypes a number in a report parameter, for example "1O,00" with a letter O for Minimum price on the products-by-category report, the page should show "Invalid value for Minimum price." and the whole form again, with the field holding the text exactly as typed, so the user can see and fix the mistake.

The generated form fills number fields by feeding the request value, with dots stripped and the comma turned into a point, into fmt:formatNumber. For "1O,00" that yields "1O.00". formatNumber probably cannot parse it and fails, so the page likely breaks after the message instead of showing the form again. Dropping the formatting would lose the Latin-American display of valid numbers, and pre-checking the value in EL is awkward. So in ServiceBuilder I wrap formatNumber in c:catch and, when it fails, print the raw param through fn:escapeXml, because it goes back into a value attribute. This has to be done in all three number branches: money, the two-digit decimal one, and percentage.

ReportForward passes numbers on with a decimal point, but the target form and parser read a comma. So I change the point to a comma there, which StepForwardTest can check as value="40,00". The new test posts "1O,00" and checks three things: the message, value="1O,00", and that the reportexecute field is present, meaning the whole form was drawn again.